The overrides in OnesignalTotalMoneyTask use parameter names that are unclear or misleading. onPostExecute calls its result adsId, which has nothing to do with this task, and doInBackground uses p0. Readers should be able to tell what each parameter holds, consistent with the other SDK callbacks being tidied up.

OnesignalTotalMoneyTask overrides AsyncTask's doInBackground with a vararg named p0 and onPostExecute with a parameter named adsId. The name adsId is misleading because this task sends total money and last payment, and its result is always an empty string. It was probably copied from the advertising-id task. Neither parameter is read in either body, so only readability is at stake. I'm renaming them to params and result, matching the names AsyncTask itself uses. I'll do the same in OnesignalLevelTask, AdvertIdTask, the Facebook invite callback and the other places that use placeholder names.

Kotlin does not warn when these names differ from the supertype's, because AsyncTask is a Java class and named-argument calls are not allowed on its methods. Behaviour stays the same: the request, the exception logging and the "onPostExecute" log line are untouched. No new test is needed. A compile plus the existing checks is enough.